The same triple loop that builds every patti (three digits in rising order, with 0 ranked above 9) is written out in several screens: the Games single and double panna lists, Full Sangam, Half Sangam and SP Motor. Each copy holds its own idea of what counts as a single or double panna. The listing and the classification should live in one shared place so the screens cannot drift apart.

Right now fillSinglePanas loops a < b < c over 1..10, and fillDoublePanas loops a ≤ b ≤ c and keeps entries where (a == b) != (b == c). Both turn each value into a digit with a % 10, so 10 becomes 0 and 0 sorts last. FullSangam and HalfSangam copy the full 220-entry loop with no filter, and SpMotor copies it again, picking the single or double condition from betType. That is five copies of one ordering rule and two copies of each filter. I'll write a static pattis() on Games that returns the 220 strings in the same nested order. Next to it goes a static repeats(String) that counts the places where a digit equals the one before it: 0 means single, 1 means double, 2 means triple. I match on the generated strings and not on loop indices because in sorted order equal digits always sit next to each other, including repeated zeros. The character comparison therefore gives the same answer the index checks gave.

Once this is in place, the two Games fill methods, both sangam screens and SpMotor become plain filters or direct calls. A test should check that pattis() has 220 entries starting at "111" and ending at "000", including "127", "190" and "100". It should also check that repeats sorts them into 120 singles, 90 doubles and 10 triples. Finally, it should confirm that the filtered lists keep their old order.